PortionTable no longer builds against the current portion row model and list types. The cursor mapping writes to meal and food-name properties under names the model does not seem to use, assigns Float readings to carbs and fiber where the model probably expects Double, and the list-copying constructor's cast probably fails to type-check. It should compile again and fill every column into the right property.

Right now the cursor loop maps "Priem_pishy" to np.meal and "Food_name" to np.foodName. The row model probably names these after the columns, as priem_pishy and food_name, so those assignments do not resolve. "Uglevod" and "Fiber" are read with getFloat into np.carbs and np.fiber. Those properties are probably Double, and Kotlin does not widen Float to Double on assignment. I could rename the model properties instead, but other code probably depends on the current names. I could also convert the value with toDouble(), but reading with getDouble is simpler and keeps the stored precision. Fat and Salt stay on getFloat because their targets are presumably Float, and I still need to check that.

The kind-18 constructor casts the list to Collection<*> before ImmutableList.copyOf. That probably yields an element type that does not match primary, so I cast to Collection<Any>. CombinedHelper has the same constructor and needs the same cast. A test should map a cursor row and check that priem_pishy, food_name, a fractional carbs value and fiber come through. It should also build the table from a list and check that primary holds the same elements.